The merchant-list code is full of redundant casts: list elements such as merchants, districts and merchantTypes are cast back to their element type on every read, along with primitive and Void/ViewGroup casts. This clutters the code and hides what the collections actually hold. The reads should be plain and type-checked, with no change in behaviour.

In ServiceTypeListener, the selected type code is read by casting this.activity.merchantTypes.get(which) to CategoryEntry and then taking .code. The cast is the only reason the CategoryEntry import exists. The same pattern appears elsewhere: districts.get(i) is cast to Place, merchants.get(position) to Merchant, and in ShopLoadTask the result is cast to Void. These casts are probably left over from when the lists were raw types. Since merchantTypes is probably typed with CategoryEntry elements on MerchantRegisterActivity, I can drop the cast and the import, and the compiler will check the element type.

I'm doing the cleanup across all of these files together, so that no cast is left behind in one place while its siblings are gone. That covers the Place import in CommunityConfirmListener, the (long) and (ViewGroup) casts in MerchantAdapter, and the Void cast in ShopLoadTask. Nothing about indexing changes. merchantTypes and items still have to share indexes, and districts must still line up with checked. A build is the main check here. It should fail if any of these collections is still a raw type, so I still need to look at the field declarations. A quick smoke test should confirm that picking a type still sets districtCode to the code's string.